There are two problems when reading streamed EPUB chapters. When a chapter download fails, or the downloaded file is not a valid archive, the error message and reader reset do not reliably happen. They should appear on screen and leave the reader ready to retry. Also, before an average page weight is known, the page indicator shows chapter-relative numbers but then also runs the whole-book estimate. That estimate is meaningless without an average, so the displayed page numbers can be nonsensical. Users should see sensible numbers in both cases.

In the progress update, when `canNavigate()` holds, the code calls `updateChapterPage` if `averageChapterProgress` is zero. It then carries on into the whole-book estimate either way. That estimate uses 1 / `averageChapterProgress` as the total page count, so with an average of zero it probably produces an infinite or garbage value. It likely overwrites the chapter page just set. I want the two cases to be exclusive: chapter-relative numbers when the average is zero, whole-book numbers only when it is strictly positive. I could add an early return or an else branch, but two guarded conditions keep the existing comment block in place and make the `> 0` requirement explicit. One consequence is that a negative average now updates nothing, where before it fell into the whole-book path. That still needs a look at where `averageChapterProgress` is assigned, to confirm it never goes negative.

In the download callbacks, both `onError` and the invalid-zip branch of success wrap their error handling in `AppUtils.runInBackground`. That handling calls `view.setTextSize`, sets `pageProgress` to -1 and calls `view.resetReader`. Going by its name, that helper runs the work off the main thread, and view calls there can throw or be ignored. I will post the same block to a `Handler` on `Looper.getMainLooper()`, which needs the `Handler` and `Looper` imports. I am not changing `AppUtils`, because other callers may rely on it. The valid-zip path through `openDownloadedChapter` stays as it is.

Tests should check three things. First, with a zero average only the chapter page is updated. Second, with a positive average the whole-book numbers are computed. Third, a failed or invalid download runs the view reset on the main looper and leaves loading released.